The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131558662. These literals are unreadable, and they silently break whenever resource IDs are renumbered. Each layout and view reference in ButtonRowBinding and the related binding classes should use its named R constant, so the code stays correct and can be reviewed.

Right now ButtonRowBinding.inflate passes a bare integer to inflater.inflate and assigns bare integers to id before each androidx.activity.p_2.h lookup, for the button, click, icon, title and divider views. The labeled missingId block relies on id holding the current lookup when it breaks, so that the thrown message names the first absent view. Nothing tells a reader which layout or view a number means. If the R values shift, the code may look up the wrong view, or none at all, without any compile error.

I am swapping each literal for its R reference: R.layout.button_row, R.id.button_01ec, R.id.container, R.id.icon_04f5, R.id.title and R.id.divider_0c40. The control flow, the lookup order, the casts and the way id gets reassigned all stay the same, so the missing-view message still names the first view that fails. Several of these names carry hex-like suffixes, and I'm not sure why. The names must match the generated R entries exactly, and I still need to confirm that. The other binding classes get the same treatment. A test should inflate each layout and confirm that every field binds to the expected view type.